Store state labels are chosen per client build, but today the selection is hard-wired to one client, carwashUS. Every flavor compiled from this code therefore shows carwashUS-style store states, whatever its real client is. For example, the "closed all day" wording that a few clients use never appears. The state text should follow whichever flavor is actually being built, so each client sees the labels meant for it, without anyone hand-editing the source per build.

In StoreUtils, the branch that turns a store's currentState and selected opening hour into display text switches on the literal "carwashUS". There are four such switches: the outer one, the empty-opening-hour fallback, and the TemporarilyClosed and PermanentlyClosed cases. Since the subject is a constant, the outer switch always takes the first branch. The else branch, which has its own checks for farmone, stationfive and kiosktwo, can never run, so storeClosedAllDay is never shown. The cause is that the client id was fixed in code instead of read from the build. I will switch each of these on BuildConfig.FLAVOR imported from com.circlek. I am not keeping a file-level constant like the old FLAVOR in TermsPresenter, because reading the generated value directly keeps every flavor honest. The same literal pattern in other presenters, the repository and the error interceptor gets the same treatment.

A missing currentState still becomes "" and matches no state case. One thing needs a look: the flavor names in the branches, such as stationone or kioskone, have to match the Gradle flavor names exactly and in the same case, or those clients fall through to else. A test should pin down two cases: with FLAVOR set to one of farmone, stationfive or kiosktwo, an empty opening hour or TemporarilyClosed yields storeClosedAllDay, and with carwashUS the maintenance and permanently-closed texts are still produced.